In the inventory goods screen, a child screen that returns with "no change" wipes out an earlier "changed" result, so the screen can lose track of edits made during the session. Also, resetting the sort leaves the previous sort direction in place. Once anything changes, the screen should keep reporting it, and a reset should return sorting to its default.

Right now onActivityResult assigns `updated` straight from the "isUpdate" extra. Each child result overwrites the one before it, so a later false erases an earlier true, and the field comment even admits this. Whatever reads `updated` later, probably when this activity finishes and reports back to its own caller, can miss real changes. I'll read the extra into a local `changed`, OR it into `updated` so the flag sticks once set, and rewrite the comment to match. The refresh check should use `changed` rather than the sticky flag. Otherwise every later result with request code 1 would reload the list even when that child changed nothing.

Separately, the sort-reset method sets the icon and `sortState = 0` but leaves `sortDescending` alone, so the next toggle can start from a stale direction. I'll reset it to true there. Whether true is the default that toggleSort expects still needs a check against how that method reads the field. Tests should cover a true result followed by a false one, where `updated` stays true and there is no second refresh, and a sort reset after a toggle, where the direction returns to descending.